The browser's key listeners consume every key, not just back, so keys never reach the page. The test driver hides this. It fills the search box in one step and then sends a bare Enter. It can only send the back key to the web view, and it throws away the listener's answer. Tests should type the way a real keyboard does and should be able to check whether any key was consumed.

The test driver can only press back in the browser. webBack builds an ACTION_UP KEYCODE_BACK event, hands it to the web view's OnKeyListener, which it pulls out of mListenerInfo by reflection, and then ignores the boolean the listener returns. So nothing can check that keys other than back pass through. Search in the tests and in the Launcher is done with setText plus a single ACTION_DOWN Enter. That skips real key dispatch, so a listener that ate every key would not be noticed. I'm changing the listeners to return keyCode == 4, and tests need a way to observe that.

I'll turn webBack into a general webKey(action, keyCode) that returns whatever the listener returns. webBack stays as a thin wrapper so existing callers don't change. For typing, I'll add a static type(View, String) that gets its events from the VIRTUAL_KEYBOARD KeyCharacterMap's getEvents and dispatches each through dispatchKeyEvent. That gives real down and up pairs, meta keys for capitals and symbols, and Enter for "\n". It's better than building KeyEvents by hand. It is static because it needs only the view. The tests should check that the typed text ends up in the box, that a delete in the browser is not consumed, and that searches typed this way still open the expected address.